HTTP reporting does not work today. The client built by NetworkClientFactory never passes requests through our logging interceptor or header interceptor, so connection errors (SSL, unknown host, general failures) and non-200 or successful responses are never reported. The logging interceptor also still calls the stat event keys and events by accessor names that the current event API probably no longer offers. Every request from the shared client should carry our headers and feed the HTTP report events again, so that we can see network failures from real users.

LoggingInterceptor wraps chain.proceed. It catches CertPathValidatorException, CertificateException and UnknownHostException, builds an HttpReportEvent with the matching action, fills uriKey and errorKey, sends it, and rethrows. Any other Throwable is reported as CONNECT_ERROR and logged under "tag_http", unless its text contains "Canceled" or "CANCEL", ignoring case. After a response comes back, any code other than exactly 200 produces an HttpReportStatEvent with API_CODE_ERROR. A 200 produces CONNECT_SUCCESS, but only when RemoteSettings.enableHttpSuccessReport is on. Both of those fill uriKey and codeKey and call report().

None of this runs today because the OkHttp builder in NetworkClientFactory never adds the interceptor. Wiring it in alone is not enough, because the interceptor calls key.set(...) and event.send(). These probably no longer match the stat event classes, which I expect to expose setValue and sendEvent. I'd rather bring the interceptor in line with that API than add old-style aliases to the event classes. One naming scheme keeps other callers consistent. The report() calls on HttpReportStatEvent stay the way they are. I still need to check that setValue accepts a nullable String, since exception messages can be null, and that codeKey takes the Int from response.code.

In the factory I'll add HeaderInterceptor first and LoggingInterceptor second, both as application interceptors after cookieJar. That way LoggingInterceptor sees the request after the headers are applied. It will also see one logical call rather than every redirect hop, which is probably the level of detail the reports want. The decision logic stays as it is: which exceptions get which action, the cancel text filter, the 200-only success check and the remote flag. Every exception is still rethrown, so callers see the same failures as before.

A test should drive the client against a mock server and check the following. An unknown host sends CONNECT_ERROR_UNKNOWN_HOST with the URL and message, and the original exception still reaches the caller. A 204 reports API_CODE_ERROR with code 204. A 200 reports CONNECT_SUCCESS only when enableHttpSuccessReport is true. A cancelled call reports nothing. The headers from HeaderInterceptor should also be present on the outgoing request.